Creating the drawer list adapter in SocialMainListFragment, and similar helpers elsewhere, requires passing a meaningless `(byte) 0` argument. The constructors that actually matter are private, and an ignored-parameter overload wraps them. Callers should construct these helpers with just the fragment, so call sites are clearer and no dead parameters linger.

Right now `DrawerItemsAdapter` has a private constructor taking only the fragment. The package-visible overload takes the fragment plus a `byte` that its own comment says is ignored, and it simply delegates. So `onCreateView` in SocialMainListFragment has to write `new DrawerItemsAdapter(this, (byte) 0)`. The extra argument carries no information and exists only to reach the private constructor. I'll make the one-argument constructor package-private, delete the byte overload, and pass just `this`. That seems better than keeping the overload as a deprecated shim, since the class is final and package-private, so nothing outside the package can depend on it.

The same pattern appears in ChooseCollegeFragment with `CollegeItemClickListener(this, (byte) 0)`. That class needs the same treatment, and other helpers probably do too, so I should search for remaining `(byte) 0` call sites. Behaviour shouldn't change at all because the dropped argument was never read. The real check is that the project still compiles and the drawer list still renders and responds to clicks as before.